The session's boolean StateFlow is called "busy", but it carries the opposite meaning: it is true when the profile is ready and nothing is pending. Readers and UI code consuming it can easily invert it. The flag should be named for what it reports, readiness.

In BoardSession the field isBusy is reset to false on disconnect and in notifyError. Elsewhere, code writes it from profile.isReady() when connecting and from the reader's readiness combined with an empty pending set after reads. The value means "ready and idle", so the name isBusy contradicts the value. The Bluetooth serial link has the same misnamed flag, and its own doc comment already describes it as readiness. I would rather rename the field to readyState than negate the value to fit the name. Negating it would change what every writer stores and what observers see, while a rename keeps the semantics and only corrects the label.

The field is a @JvmField, so Java callers such as DispatchTask reference it by name. They need updating, along with the USB read loop, the serial link's private flow and its public StateFlow, and the related comments. Any UI collectors probably need a look as well. Behaviour stays the same. A test should pin down that the flag is false after disconnect and after a matching notifyError, that an error with a non-matching key leaves it untouched, and that it is true only when the reader is ready and nothing is pending.